When sharing a picture with a link to QQ Weibo fails before the request is sent, the share listener is never told. This happens when the authorization response lacks expected fields or the outer check fails. The dialog just closes silently, so callers never learn the share failed. Callers should get a failure callback in these cases.

Right now, inside the dialog callback, the code parses the authorization JSON, saves openid and accessToken, and calls DalleRioQQWeiboRequest.qqWeiboSharePicWithLink with iShareListener. If a field is missing, the JSONException is only printed. If the surrounding condition fails, nothing happens at all. In both cases the dialog is then dismissed and iShareListener never hears anything. Any caller that waits on onComplete, for example to hide a progress indicator or show a message, is left hanging.

I'll call iShareListener.onComplete(1, "qq微博分享失败") in the catch block, and in a new else branch on that outer condition. The dismiss call stays where it is, so it still runs on every path. I'm not moving the callback into the request helper, because on these paths the request is never made. I'm using code 1 and that message text, and I should confirm they match what the request path reports on failure. A test should check that a response missing a field, and the else path, each produce exactly one failure callback and still dismiss the dialog.